Several teacher pages misbehave in ways the current tests cannot catch. When the teacher list reuses a row, it can keep showing feature tags from the teacher that row held before. Rating bars on the comment form and the stars in the comment list may not show in full. On a teacher with no comments, pressing the page arrows should do nothing, not fail. Paging through comments should also work with a real finger tap, not just a programmatic click. The teacher tests should cover all of this so these faults cannot come back.

The list test builds row two with a null convertView. That always inflates a fresh row with every feature slot hidden, so it cannot catch the real fault. The adapter only ever makes slots visible and never hides them, so a recycled row keeps the slots of its previous teacher. I want to build the row at header count plus two by reusing the view from header count plus nine, whose teacher shows eight features. Then the checks on 张敏's row, with key_words2_ll2 visible and key_words2_ll3 gone, only pass once the adapter hides all eight slots before it shows this teacher's own. A comment in the test will say why that row is used.

For the rating bars and stars, checking that a view exists or has a rating says nothing about whether the user can see it. I want to assert `whole` on each of the three bars before setting its rating, and on re_star5 in the comment list. That helper says the view was not measured too small and that its visible rect in the window equals its full size. So a bar squeezed or clipped by its parent fails.

The pager has an edge case with zero pages. For a teacher with no comments, notifyNextCurrentImgChanged can be asked for a position beyond mContainer's children. The test opens teacher "1" with no comments, presses left and right, and checks that id_gallery has no children. That has to run before the loop that signs in and books lessons, so the teacher still has no comments.

Last, `click` fires the button's listener directly, even when something is drawn on top of it. For the first move to the second page I switch to `tap` on rightButton. It sends a down and an up event to the root view at the button's middle, so whatever covers the button would take it. The wait for the list to reach three entries then proves a real touch reaches the arrow. The left-arrow step can stay a plain click. The helpers live in the shared support class. Other screens probably need the same kind of fixes for covered or cut-off views, and their tests still need a look.